Several Robolectric tests sign in by typing into the login screen's fields by hand: phone, then the mode toggle, then password, then the action button. This copied sequence sits in the topic tests and elsewhere. Every copy must be edited whenever the login form changes. Sign-in should be defined in one place that other tests reuse.

Right now TopicBaseViewActivityTest.signIn starts the backend and sets up a LoginActivity. It then fills et_login_phone, clicks tv_switch_login_mode, fills et_login_pwd and clicks btn_login_action. Afterwards it waits on HSApplication.isLogin and drains the activities the login started. WordDetailTest has its own copy of the same four steps. The password-login flow belongs to LoginActivityTest, which already drives that screen, so I want a static passwordLogin(activity, phone, password) helper there. signIn will call it with the same phone and password.

WordDetailTest can then call signIn itself. That way it also gets the backend start and the cleanup of started activities, not just the form steps. That file then no longer needs its HSApplication and LoginActivity imports. signIn still needs LoginActivity for setupActivity, and EditText may become unused here, which is worth checking. The tests that call signIn should pass exactly as they do now. What needs pinning down is that passwordLogin leaves HSApplication.isLogin true afterwards.